When an unpaid order is completed later (after the pay SDK starts or on resume), the pay notify listener receives the SDK's order number on success. It should receive the game's own order id, as the game expects, so it can match the payment to its purchase.

In the deferred-payment callback, once the state is no longer PayState.Unpay, the code drops the entry from unpaidOrders by orderNo. On PayState.Success it hands that same orderNo to payNotifyListener.onSuccess. That orderNo is the pay SDK's serial, not the id the game created. The game's id probably lives in the NdPayInfo stored in unpaidOrders, as getCooOrderSerial. So the fix is to keep the value that remove returns and pass its getCooOrderSerial to onSuccess. I could look the id up separately, but remove already returns the entry, so taking it there avoids a second lookup. The failure path still passes msg unchanged.

The edge case is a callback for an orderNo that has no entry in the map. remove would then return null and the success call would throw. Whether every orderNo reaching this code is always tracked still needs a look. The class comment should say the listener gets the game's order id. The charge test should assert that the success notice data equals the game's last order id, not the SDK's OrderSerial.